The invite-for-gold screen lists the friends I've invited. Every row comes up blank, with no avatar and no nickname, even though the list has the right number of entries. Each row should show that friend's avatar and nickname, so users can see who has joined through their invite code.

In InviteGetglodActivity the RecyclerAdapter for item_invite_getglod_list has an empty convert method. Rows get inflated for each InvitedFriend but nothing is bound to them, so the count is correct and the rows are blank. The fix is to fill in convert. I set the nickname with holder.setText on R.id.tv_name from item.getNickname(). For the avatar I look up the CircleImageView at R.id.iv_icon from holder.getItemView() and load item.getAvatar() into it with Glide. I use Glide instead of writing a helper because it handles async loading and view recycling. It probably also copes with a null or empty avatar URL, but I should check that before relying on it. The friend with no avatar should still show a nickname.

The test for the gold-invite flow should go beyond counting adapter items. It should check that the visible texts in mRecyclerView are the nicknames of the invited friends, in order.